Chatting with an agent through the chat pipe is broken in several ways. The conversation window shows no messages at all. Starting a chat that is already open brings its window forward, but new messages stop appearing in it. Connected conversations are not remembered for later use. Conversations are not shut down when the pipe goes away. Chat should display its messages, survive being reopened, and clean up after itself.

inflateConversationView builds a RecyclerView and stores a fresh ChatAdapter in adapters under the conversation id. That replaces any adapter already stored there. It never gives the view a layout manager, so the RecyclerView lays out nothing. I'll set a vertical LinearLayoutManager there, which is enough for a message log. startTalking is the worse problem. It inflates the view before checking getOverlayByPipe. When an overlay already exists, it brings that overlay to front and returns, but the inflation has already overwritten the adapter entry with one bound to a throwaway view. Anything that later looks up adapters for that id then writes to a dead list. Moving the inflation below the early return fixes this without touching the map logic. It also avoids wasted inflation.

onConnected currently hands the conversation only to startConversation. I'll store it in conversations keyed by the executable, so other paths can probably find and close it. For lifecycle, I'll register with EventBus in onCreate and unregister in onDestroy. The class presumably has subscriber methods that need this; that still needs a check, since registering with no subscribers throws. onDestroy should also call exit() before unregistering, so open conversations end with the pipe. A test should cover three things: the reopened chat keeps receiving messages in its original overlay, a first chat renders its "Initializing connection..." line, and destroying the pipe leaves no EventBus registration behind.